The intent card in IntentCardView builds the wrong number of album tiles. When the data list holds more than seven albums, it creates a tile for every item. The "all" tile then lands at a position that is already taken, so the layout and the tile list get out of step. The card should show at most mItemCount album tiles and then the "all" tile. Loading should also not crash when the album conversion returns nothing.

Right now addAlbumViews loops over ListUtils.getCount(mAlbumDataList), not mItemCount. A long list therefore produces more tiles than the grid has cells. When mShowingAll is set, the "all" tile is inserted into mItemViews with add(7, ...), which would probably shift an existing tile out of its slot. If fewer than seven items exist, the same call would probably throw on an out-of-range index. The fix is to bound the loop by mItemCount, which is the count the layout expects, and to append the "all" tile to the end of mItemViews. I keep createAlbumView(7) and generateItemParams(7) so it still goes in cell 7. I could instead clamp inside the loop or trim the data list. Bounding by mItemCount is simpler, and it matches the existing empty-check log that already reports mItemCount. This assumes mItemCount never exceeds the list size. How mItemCount is computed still needs a look.

Separately, the code that fills mAlbumDataList calls addAll with whatever convertToAlbumInfos returns. A null result throws there, after mShowingAll and the other flags are already updated. I'll guard the call with a null check so the list simply stays empty. Tests should cover three cases. A list longer than seven with mShowingAll set should give exactly mItemCount album tiles plus the "all" tile last in mItemViews. A short list with mShowingAll set should not throw. A null conversion result should leave an empty data list without an exception.